The song-row composable wrapper implements a two-argument callable through the unclear `A6.e_2` interface and its method `f`. Kotlin and Compose callers expecting a standard two-argument function can't use it directly. It should be an ordinary two-argument function type, matching the other composable lambdas.

Right now `s_2` captures a painter, song, view model, colors, the click handler and a `changed` mask. It implements `A6.e_2`, whose `f(composer, ignored)` casts the first argument to `P.p_2` and calls `DebugSettings.SongRow` with `changed | 1`. What `A6.e_2` is remains unclear. Code that wants a plain two-argument function can only reach this class through that interface. The same move to `kotlin.jvm.functions.Function2<Object, Object, Object>` is happening across the sibling wrappers: `o0_2`, `p1_2`, `q0_2`, `k3.s_2`, the header and icon lambdas, and `SheetOpenJob`. So I'm following that instead of adding an adapter around `A6.e_2`.

The body stays the same. Only the interface and the method name change, from `f` to `invoke`, still returning `kotlin.Unit.INSTANCE`. Any caller still invoking `.f(...)` on these objects, or typing them as `A6.e_2`, probably needs updating and still needs a look. A test should pin down that `invoke` with a composer calls `SongRow` with the captured arguments and `changed | 1`, and returns Unit.